The picture carousel edit provider still reads its settings through the config host's old accessors: `getExtra` for the saved picture config and `getCode()` for the widget code. Other edit providers now use one accessor style for the same host. This provider should match them, so it keeps compiling and behaving the same against the host's current API.

Today the provider's lazy `_config` loads `PictureConfig` through `configHost.getExtra(...)`. When nothing is saved, it falls back to `PictureConfig.createForType(configHost.getCode())`. The same `getCode()` call picks the default placeholder mipmap for each carousel and loving-couple widget type, and it fills `widget_code` when the provider builds its event data. The config host's surface is being tidied elsewhere. Sibling providers are moving to a `getConfig(Class)` lookup and a `code` property, so this file's calls probably no longer line up with the host.

I only swap the accessors. The saved config now comes from `getConfig(PictureConfig::class.java)`, and the code comes from the `code` property. The null fallback to `createForType` stays, and so do the `when` branches over `WidgetType...code`. I don't add a local wrapper that keeps the old names, because that would only split the API again.

I still need to check a few things. `getConfig` must return the same stored object that `getExtra` did, including null when nothing is saved. `code` must hold the same value `getCode()` gave. A test should confirm that an unsaved widget still gets its type's default `PictureConfig` and placeholder image, and that `widget_code` is unchanged.